When form parameters are converted into a JSON request body, any value that looks like JSON is nested as an object. A value that is a JSON array fails or gets mishandled. Array values should be nested as real JSON arrays, the same way objects already are.

Right now the loop over oidFormBody checks each value with isJsonPayload. If that check passes, the value is wrapped in new JSONObject(...). That only works for text that starts with a brace. If isJsonPayload also accepts arrays (I still need to check its body), an array value reaches the JSONObject constructor and throws a JSONException. That exception probably lands in the surrounding try's catch, so the whole body conversion is lost, not just the one field. The fix is to let the parser pick the type: new JSONTokener(value).nextValue() returns a JSONObject for an object and a JSONArray for an array.

nextValue can also return a String, Number or Boolean for bare scalars. Whether that ever happens depends on what isJsonPayload accepts, so I'll confirm it only accepts objects and arrays. If it does, scalar text like "123" keeps going through the plain-string branch. The comment needs updating to mention arrays.

Tests should pin down three things:
- an array value comes out as a nested JSONArray
- an object value is still nested as a JSONObject
- ordinary strings stay quoted